On the profile/person-info screen, the camera and the gallery explanation dialogs each have their own confirm listener. The two listeners are copies of each other and differ only in the permission they ask for and the action they take once it is granted. This duplication makes the two paths easy to let drift apart whenever one is fixed or adjusted. The request flow should be defined once and shared by both dialogs. Behaviour must stay the same: confirm asks for the permission, then opens the camera or gallery only if everything is granted; cancel does nothing.

Today CameraPermissionListener and GalleryPermissionListener each implement CommonDialog.CommonDialogConfirmListener. On confirm they call XXPermissions.with(activity).permission(...).request, and in onGranted they act only when allGranted is true. The camera one calls activity.startCamera() and the gallery one calls activity.openGallery(). onCancel is empty in both. The only differences are the permission string, "android.permission.CAMERA" versus "android.permission.READ_MEDIA_IMAGES", and the method called afterward.

I plan to pull the shared flow into one open base listener. It takes the permission, the activity and a granted lambda, and both existing classes become thin subclasses that pass activity::startCamera or activity::openGallery as bound references. I could instead have the call sites build a single generic listener directly. Keeping the two named classes with their current (dialog, activity) constructors means nothing that constructs them needs to change, though I should still check those call sites. The dialog parameter is not used in the listener bodies, but I keep it as a property so the signatures stay the same. Activity no longer needs to be a property on the subclasses because the base class holds it. The bound references capture the same activity instance, so the behaviour is identical.

The edge cases stay as they are now. A partial grant still does nothing, and so does a denial, since onDenied is still not overridden. A test should check three things for each listener: confirm requests exactly its own permission, the matching activity method runs only when allGranted is true, and cancel has no effect.